The account-settings test repeats itself: after every successful edit through `modify` it separately waits for the user-info screen before asserting. That wait is boilerplate and duplicates what the step should already guarantee. The test should read as one action followed by its check, like the other tests being tidied of repeated waits, while still asserting against the user-info screen once it is back.

Three times in AccountSettingsTest, after `modify` reports success ("修改个人信息成功..." or "密码修改成功..."), the test calls `phone.until(SNSActivity4UserInfo.class)` before asserting. The assertions after those edits depend on the info screen being on top: the decor view's texts for the sex change and `text(R.id.userCity)` for the city. The password case instead reads the "password" entry from the "userconfig" shared preferences. The extra wait is the same in all three places, so it belongs with the step, not the test body. I need to check that `modify` in UserSteps already ends by running the phone until the info screen returns after a success message. If it does not, I make it do that there, so every caller benefits and nothing is lost.

The failure path must not take that wait. "原始密码错误,请重试..." leaves the user on SNSActivity4UserInfoModify, and the test goes on to call `modify` again on that same screen. So `modify` should wait for the info screen only when the edit succeeds. The test then pins down that the sex, password hash and city assertions still hold with no explicit wait of their own.